HomeLargeItemView, the home screen's large tile with an optional top icon and center icon, does not build against the app's own resources. It takes its styleable attributes, default max width and font from shim holder classes such as AttrIds, DimenIds and FontIds. It logs and recycles through an s5.ViewUtils helper. None of these belong with the rest of the app, which uses the generated R class and the studio utils package. The view should read its attributes, dimension and font straight from the app's resources and log errors through the shared utilities. Its drawing and layout behaviour must stay the same.

Right now readAttributes gets its attribute array and indices from AttrIds: HOME_ITEM_ATTRS, TOP_ICON, CENTER_ICON, MAX_WIDTH, TOP_ICON_GAP, EXTRA_PADDING_X and MIN_PADDING. The fallback max width comes from DimenIds.DEFAULT_MAX_WIDTH and the typeface from FontIds.MAIN_FONT. Exceptions go to s5.ViewUtils.logException, and the TypedArray is recycled through s5.ViewUtils.recycle. onDraw also calls s5.ViewUtils.logException in two catch blocks, one around drawing the center icon and one around the translate that moves the text below the top icon. Those holder classes and the s5 helper are not how the app reaches its resources. Other classes in this change, such as ImageSelectorActivity, are moving off similar holder packages to the app's R class and the com.media.zatashima.studio.utils classes. This view should follow the same path.

I want the view to use R.styleable.HomeLargeItemView and its generated per-attribute indices for topIcon, centerIcon, maxWidth, topIconGap, extraPaddingX and minPadding. R.dimen.home_item_max_width is the default width and R.font.roboto_medium is the font. I still need to check that the declare-styleable, the dimen and the font exist in the resources under exactly those names. Probably at least the styleable has to be added or renamed so the generated indices match. The default values passed to getDimensionPixelSize stay as they are: the default max width for maxWidth and 0 for the other three.

For logging I am switching to the shared com.media.zatashima.studio.utils.ViewUtils.logException, which hands the error to StudioUtils.logError. That class has no recycle helper, and adding one just to wrap a single call is not worth it. So the finally block calls a.recycle() directly. That is fine because obtainStyledAttributes only runs when attrs is non-null, so a is always set inside that branch.

One edge case stays unchanged on purpose. The typeface is still set inside the attrs != null block, so a view built from code without attributes keeps the default font and the default max width set earlier. Any exception while reading attributes is still caught and logged, and the array is still recycled in finally. I need to look for other users of the old holder classes before deleting them. I also need to make sure the layouts that use this view declare its attributes in the app namespace under the new styleable's attribute names.

A test should inflate the view from a layout that sets each attribute and check that the fields are read. It should also check that maxWidth falls back to the dimen when unset and that the typeface applied is roboto_medium. A view built without attributes should construct and draw without throwing.